When a parent opens the reading machine from the home page for a child and goes into spoken English, lessons the child has already read should work end to end. A scored lesson's card should show its score, a link to its report card and the flowers received. Tapping it should open the score page with each sentence's score. Choosing "read again" should start the same lesson over from the first sentence, and the child should not be able to move on before recording the current sentence. None of this is covered today, so a regression in this path would go unnoticed.

The existing follow-read test starts a follow-read screen directly and checks only that the first sentence and the "[1/3]" counter show up. Nothing drives the real route a parent takes: home page, reading machine homepage, spoken English lesson list, score page, and back into follow-read. The scored-lesson round trip is the part most likely to break quietly. It depends on an activity result passing between the score page and the spoken-English screen, and on the lesson id surviving that handoff.

So I'm writing a helper that builds this route the way the app does. It grants RECORD_AUDIO, because follow-read needs it. It opens a home screen that has children and calls AppHelper.openModuleForChild with the English click-read key for child 20001. It waits for the homepage's book title to fill in, then clicks the spoken-English entry. Finally it waits until the fragment's lessonAdapter holds two lessons. Waiting on visible state rather than on fixed delays keeps the test tied to what the user would actually see. The lesson list is fed through ReadingMachineListener.onUnitLessonInfo. In the base listener that callback is currently an empty method, so I'm having it forward the units to an onUnitsLoaded hook, which the spoken-English side can probably build on. I still need to check which subclasses override onUnitLessonInfo and whether they call through to the base method. The stub server also has to serve the unit, lesson and score responses this path asks for. That lives in other files.

The test then takes the second lesson's card. It checks that the card starts with the title "Part B Let's learn", the score 85 and "成绩单", and ends with "收到1朵鲜花". Clicking its exercise view should open ScoreActivity. I capture the started intent with peekNextStartedActivity so I can deliver the result later. On the score page I wait for "[85]" and check that the rows include "I have a ruler." with the per-take scores 90 and 80.

For "read again", the test clicks the title bar's right button. Robolectric does not send results back on its own, so I call receiveResult on the spoken-English activity with the captured intent, result code 1 and the score page's result intent. That imitates what the framework would do. The only other choice would be to launch FollowReadActivity directly. That would skip the very handoff I want to pin down, so I'm not doing it.

The checks that matter are these. The follow-read screen gets lesson_id 20112. It resets to "[1/2]", meaning it starts over rather than resuming, and it counts two sentences for this lesson. Pressing the next button before recording anything shows the toast "请先完成当前录音". That last check guards against a reread carrying old takes forward and letting the child skip ahead without recording.